The quick-order tests have their own private helper that opens the time row's sheet and picks the first day's 09:00-12:00 slot. The new price-page test for shop orders needs the same step, because that page also books a visit through a time row. Copying the helper would mean two versions drifting apart. The slot-picking step should be shared by every test that books a visit, and it should wait reliably for the sheet's times to appear.

Right now QuickOrderTest keeps pickFirstMorningSlot as a private static method. It loops through awaitTrue. Each pass taps the time row, takes ShadowDialog.getLatestDialog(), and checks whether its decor view holds the text "09:00-12:00". If the text is missing it dismisses the sheet and tries again, because the times load after the shop. Then it taps that text in the latest dialog. The price-page shop-order test in QueryPriceTest needs exactly this. So I'm moving the helper into AppTestRun as a public static, next to tap, findText and clickable, and making both test classes import it statically. QuickOrderTest then no longer uses Dialog or ShadowDialog, so those imports can go.

While moving it I'm also making it sturdier. Inside the loop I'll click the row through clickable(timeRow).performClick(), then idle the main looper for 600 ms before reading the dialog. That lets the sheet build and any posted work finish. The final pick goes through tap(root, text), which already waits until the text exists. After that I idle again, so the row's update settles before the caller checks it. The edge case is a sheet that opens before the slots arrive. The loop already handles it by dismissing and retrying, which keeps stale sheets from piling up. The existing quick-order tests should pass unchanged. The new shop test should pin down that the booked visit reaches the order's detail.